In OkHttpClientManager, the synchronous GET helper is named `_getAsyn` even though it blocks on the caller's thread, and `_getAsString` calls its result `execute`. These names mislead anyone reading or calling the code. The blocking helper should be named for what it does, with no change in behaviour.

Today `_getAsyn` builds a Request from the url and calls `mOkHttpClient.newCall(request).execute()`. That runs on the caller's thread and blocks until the response arrives, and the comment above it already calls it a synchronous Get. The "Asyn" suffix says the opposite, and it is easy to confuse with the real asynchronous get further down. I'll rename it to `_get`. In `_getAsString` I'll rename the local `execute` to `response`, since it holds a Response and not an action. It still returns `body().string()`, which reads the whole body into memory and closes it.

This is naming only, in line with the clearer names going into other classes. The method is private, so any callers are in this class. I still need to check that every call to `_getAsyn` in the file gets updated. I also need to make sure no other private method here is already named `_get`. Behaviour does not change, so the check is that it compiles and that a synchronous GET still returns the same body string.